Resource references across the app go through several separate holder classes in com.valmerix: IdRes, LayoutRes, StyleRes, DrawableRes, StringRes and others. The rest of the Android toolchain and most developers expect the single generated R class with its nested id, layout, style, drawable and string groups. This split makes the code hard to read, produces long import blocks, and leaves it unclear whether these holders stay in step with the real resources. The practice-and-revise bottom sheet listener, and the fragments and activities around it, should refer to resources the standard way, with no change in behaviour.

Right now PracticeReviseClickListener.onClick logs the "Myprofile_test_oth_P_R_click" event. It builds a BottomSheetDialog themed with StyleRes.AppBottomSheetDialogTheme2 and inflates LayoutRes.bsd_attempt_a_practice_test. It then looks up rvEnrolledCourses2, rvChapterList, tv1, clTopbar and tvfreetests through IdRes. Those three imports exist only to supply integer constants. The same naming appears in UnAttemptedTestFragment, AttemptedTestFragment and StreakDetailActivityNew, which use ColorRes, DrawableRes, RawRes, StringRes and AnimRes as well.

The natural target is the generated com.valmerix.R. I mean to swap each holder reference for its R counterpart, keeping the resource name exactly: StyleRes.X becomes R.style.X, LayoutRes.X becomes R.layout.X, IdRes.X becomes R.id.X. The names stay as they are, odd spellings like tvfreetests included, so nothing depends on fixing typos. I considered keeping the holders as thin aliases of R, but that keeps two sources of truth. Doing only one file at a time would leave mixed styles, so the other classes move in step. After that I need to check whether anything else still imports the old holder classes before they can be retired. Beyond that, I still need to check that every name used really exists in the resource XML, because R only compiles if it does.

Behaviour should not change. The dialog opens with the same theme and layout, the title is still set to "Practice & Revise", and the free-attempts bar logic further down is untouched. The compiler catches most mistakes here, since a misspelled R member fails the build. A light UI test that clicks the practice-and-revise card and confirms the sheet shows with its course and chapter lists would catch a wrong id mapped onto the wrong view.